The forgot-password screen has three problems. When its view is created again after the user finishes step one, it quietly sends another SMS code request for the account. A password made only of spaces gets past the "empty" check and becomes an empty string once it is trimmed. And if the SMS code request fails at the network level, the resend countdown keeps running, so the user has to wait it out before trying again. The screen should request a code only once, reject blank passwords, and free the resend button as soon as a request fails.

In `createView`, the views and listeners are set up only when `rootView` is null, but the username block runs on every call. `onClick` at step one assigns `username`. So if the view is created again after that, `this.username != null` holds: the account field is locked again, `countdownTimer.startCountdown()` runs, and another `sendRequest` goes to `forgetPwdSmsUrl`. I want that block tied to the first inflation only. I record `firstInflation = rootView == null` before the null check, because the check itself assigns `rootView`, and I make the username block depend on it as well. I don't move the block inside the existing `if`, because it has to run after all the views are bound. When the view is created again, the retained `accountInput` probably still holds its locked state from before, so skipping the block should lose nothing. That is worth confirming on a device.

For step two, the password fields are read raw, checked with `TextUtils.isEmpty`, and only trimmed afterwards for comparison and encryption. A whitespace-only entry therefore passes the emptiness check and is then compared and encrypted as an empty string. I trim at the point of reading, so every later check sees the same text. The later `trim()` calls become no-ops, and I leave them alone so the comparison line stays as it is.

The countdown starts before any reply arrives. Today only a server answer with ret != 0 stops it. `onRequestFail` dismisses the loading dialog and otherwise does nothing useful. I compare the failing `url` with `ApiConfig.getInstance().forgetPwdSmsUrl` and call `countdownTimer.stopCountdown()` only in that case, so a failure of the reset request itself doesn't touch the timer. I still need to check that `stopCountdown` is harmless when no countdown is running, and that it restores the button the same way the ret != 0 path does.

Tests should cover three things. Creating the view a second time after step one sends no further SMS request. Passwords of only spaces are rejected as empty, while " abc" and "abc " still match. A failed SMS request stops the countdown, and a failed non-SMS request does not.